The face makeup masks hand ImageRenderer the wrong regions. Hair effects land on the lips. The lip mask is not the lip region that lip effects need. The renderer also looks up the brow shadow under its own names: a brow shadow mask, a per-style drawn-brow mask, the drawn brow's style level and the brow darkening amount. None of these are available under those names, so the drawn brow cannot be filled in by the brow darkening. Hair should cover the segmented hair, lips should cover the outer lip polygon less the inner one, and the brow shadow data should be reachable under the renderer's names.

In the FaceMakeupMasks constructor, hairMask is taken from sourceDataO and lipMask from sourceDataK. The comment above the fields describes each mask by the region its painter covers, and sourceDataO is the lip data: the outer lip polygon less the inner one. So hair-targeted effects currently paint the lips. lipMask gets sourceDataK, which is probably not the lip region at all. The hair should come from the segmentation's hair class, which is maskDataM, the same data SharedOps reads. My fix is to point hairMask at maskDataM and lipMask at sourceDataO. I also want the comment to say where hair and lips come from, so nobody can swap them back without noticing.

The renderer's brow shadow also needs names it can find. The static brow region is sourceDataW, which is already browMask. Instead of copying it, I make shadowMask a second final field that refers to the same array. This costs no memory, and the two names can never drift apart. The per-style drawn brow is already produced by renderBrow(style). I add expandedShadowMask(style), which just calls it. I keep renderBrow as it is because existing callers keep using that name. Renaming it would break them, and a second copy of the logic would not help anyone.

The other inputs live in other classes. BeautyExtra needs shadowMaskLevel set from browStyle. Its comment says style 0 is natural and draws no brow. Beauty needs darkenAmount set from browDarken, the brow darkening that also fills in the drawn brow. Both are plain aliases of values those constructors already take, so nothing else about them changes. The field list in FaceMakeupMasks grows to include shadowMask next to browMask. Code that reads these fields by reflection or declaration order probably needs a look.

A test should check that hairMask is the segmentation hair data and lipMask is the lip-polygon data, and that they differ from each other. It should confirm that shadowMask is the same array as browMask. It should also check that expandedShadowMask(s) returns the same content as renderBrow(s) for several styles, including 0. On the other side, BeautyExtra.shadowMaskLevel should equal browStyle and Beauty.darkenAmount should equal browDarken.